The info card's bottom sheet is set up through calls with cryptic names, cn(false) and nr(0). Nobody can tell from reading it that the sheet is being made non-hideable with a zero peek height. The setup should read plainly so it can be maintained and checked against the behavior's documented API.

In the layout callback, InfoCardLayout gets a BottomSheetBehavior from the layout and stores it through setMBottomSheetBehavior$blesdk_productionRelease. It then calls cn(false) and nr(0) on it. Those names say nothing. From the arguments and how a bottom sheet is normally configured, they probably turn off hiding and set the peek height to 0. I want to call setHideable(false) and setPeekHeight(0) instead. Those are the names the standard BottomSheetBehavior uses, so the intent becomes clear and the code no longer depends on names that mean nothing.

The arguments stay as they are, so the sheet should behave the same: it cannot be hidden and it collapses to zero peek. I still need to confirm that the behavior class the project builds against really has setHideable and setPeekHeight. I also need to find other uses of cn or nr elsewhere and rename them the same way. A test should confirm that after layout the behavior reports isHideable false and a peek height of 0.